Choosing the bundle-upgrade option in a guardian's family bundle settings should open the upgrade bundle screen, with its title, subtitle, info area, continue button and a list of bundle cards. Today that screen is not reliably usable: its view binding looks up the layout and child views through unclear references instead of the app's own layout and id resources. Guardians need this screen to compare and pick a bundle. The wanted result is that the screen inflates, binds every required view, and shows at least one laid-out bundle card after the option is tapped.

UpgradeBundleBinding's inflate passes getNextNode.ConstraintLayout.fr_upgrade_bundle to the LayoutInflater. bind walks a nested chain of ViewBindings.findChildViewById calls keyed by getNextNode.serialize.* constants, covering bundle_info_txt, continue_btn, info_icon, info_layout, upgrade_bundle_recycler_view, upgrade_bundle_subtitle and upgrade_subscription_bundle_title, before it builds the binding around the ScrollView root. It is unclear what those holders are. Probably they do not resolve to the app's fr_upgrade_bundle layout and its real ids, so inflating fails or a lookup comes back null and the screen never comes up.

The fix is to point every reference at R.layout.fr_upgrade_bundle and R.id.* with the same names. I keep the existing nested null-check structure, the per-view casts, the attach-to-parent handling and the ScrollView root unchanged. Only the resource lookups move. I could rewrite bind as a loop over an id array, but that would widen the change without fixing anything. It would also put the existing error path at risk, which reports the id of the view it could not find.

Fixing the layout alone is not enough, because the recycler view needs its rows. Each bundle card has to bind against the item_vibe_bundle layout through R ids as well, and every card child has to be required so that a missing view fails loudly. The adapter wiring probably still needs a look. The family test should tap bundle_settings_option_one and first confirm that no dialog appears. It should then wait until the shown guardian fragment is the UpgradeBundleFragment, has a view, and has a laid-out row at position 1 in upgrade_bundle_recycler_view. That checks both the screen binding and the card binding.